Several fragments have a public method named `func` that takes the parsed JSON array from the server and builds the screen. The name says nothing about what the method does, and comments and tests have to refer to it. It should be renamed to something descriptive, in the project's Portuguese style, across the fragments, their comments and the tests that call it directly.

In this fragment, `GetText` reads the response line by line and parses it into a JSONArray. It then calls `func`, which posts its work to the UI thread with runOnUiThread. Two comments refer to `func` by name: one says `linkProduto` stays "" until `func` parses the product, and one says the loading dialog is closed by `func` after parsing. The sibling fragments (ListaLojas, ListaSites, ListaPaisesLojas, ListaPaisesYoutube, ListaProdutosLoja) use the same `func` name. Since here the method shows a single product rather than a list, I'll call it `mostrarProduto`. The list fragments get `mostrarLista`. That keeps Portuguese naming consistent with `linkProduto`, `Vibrar` and the string resources.

This is purely a rename, so behaviour must not move: same signature, same UI-thread posting, same dialog handling. Because the method is public, OnlineTest calls it directly on ListaSites and on the categories fragment, so those call sites have to follow. Every comment that mentions `func` must also be updated so nothing points at a stale name. I should also search the rest of the project for any remaining `func(` callers. The existing tests, once pointed at the new names, are enough to confirm the rename compiles and nothing changes.